The PayPal payment screen in checkout refers to the Braintree PayPal SDK, the navigation library and our own base fragment through short, unclear names such as `g_2`, `t_2.c_2`, `request.W(...)` and `findNavController().N()`. Nobody can tell from reading it which outcome each branch handles. It also does not build against the real SDK and navigation APIs, or against the current base fragment and checkout view model.

Please rewrite the screen against the real names. Behaviour must stay exactly the same:

- starting the payment
- resuming a stored pending request
- tokenizing and submitting the nonce
- a buyer cancel gets no toast
- going back

Today the fragment holds a PayPal client and launcher typed as `g_2` and `n_2`, both built by `PaypalClientWrapper`. It creates a payment request and sets four fields through single-letter setters. It asks the client for an auth request, then launches it and stores the pending request string in `PaypalPaymentViewModel`. On resume, `resumePendingRequest` hands that string back to the launcher with the activity intent. It then branches on three result shapes: no result, failure and success. A success is tokenized, and the result is split into success, failure and cancel. The logic is sound, but every type and member is an unclear name. That makes the branches unreadable, and it does not line up with the published Braintree PayPal API.

The need is to express the same flow in the SDK's own vocabulary: `PayPalClient` and `PayPalLauncher`, and `PayPalPaymentAuthRequest.ReadyToLaunch`/`Failure`. The pending request is `PayPalPendingRequest.Started`/`Failure`, the auth result is `PayPalPaymentAuthResult.NoResult`/`Failure`/`Success`, and tokenizing yields `PayPalResult.Success`/`Failure`/`Cancel`. The calls become `createPaymentAuthRequest`, `launch`, `handleReturnToApp` and `tokenize`. The request fields are set as properties: `currencyCode`, `displayName`, `userAction = USER_ACTION_COMMIT` and `intent = AUTHORIZE`. The error check for a buyer cancel should name `UserCanceledException`, and the comment should say that in plain words. `findNavController().N()` becomes `navigateUp()` in all three places.

I could add typealiases or a thin adapter over the unclear names and leave the call sites alone. That would keep the names nobody can read and add a layer nobody needs. `PaypalClientWrapper` already exists to own construction, so the cleanest route is to type everything directly against the SDK classes there and here.

A few things around the fragment have to move with it. The base fragment probably now exposes `loadingContainer` and `progressBar` as properties rather than getter functions, so the overrides become `override val ... get() = binding...`. I still need to confirm the base class declares them that way. The nonce string is read through `payPalAccountNonce.string`. The checkout view model's submission is called `submitCheckout`, and I need to check that it takes the same nonce string and payment type arguments. `PaypalClientWrapper` must construct `PayPalClient` with the same four arguments and a plain `PayPalLauncher()`. An unrelated adapter in the same package also moves to the current list adapter base and click listener type, so that package compiles.

The edge cases are all about keeping behaviour intact:

- A `NoResult` on resume must leave the stored string untouched, so the next `onResume` retries.
- An auth-result failure reports the error and clears the request.
- After tokenizing, the request is cleared for all three outcomes, so the same request is never resumed twice.
- The launch result must still store `pendingRequestString` on `Started` and report the error on `Failure`.
- `navigateBack` still posts to the UI thread and checks `isAdded` before touching the nav controller, because callbacks can arrive after the fragment is detached.
- Only the `submit_checkout_request_id` error leaves the screen.

Tests should pin down the following:

- A `UserCanceledException` produces no toast but still navigates up, while any other exception shows the "something wrong" toast and navigates up.
- `NoResult` keeps the pending string, while `Failure` clears it.
- A successful tokenize calls `submitCheckout` with the nonce string and `paypalPaymentMethod.type`, and clears the string.
- A `Cancel` navigates back and clears the string.
- The built request carries the checkout currency code, the event's annotated name, the commit user action and the authorize intent.